The DAO that stores and reads payments against an acceptance goes by the name "SolneLor" everywhere. That covers its provider interface, its getter, the room migration and the database wiring. The name says nothing about what the code does. Anyone reading the repository or the database setup has to dig to learn that it handles acceptance payments. Rename it throughout so its purpose is plain, with no change in behaviour.

The DatabaseModule object imports SolneLorDaoProvider, lists it among the DAO provider classes it registers next to app.cashless3.DaoProvider, and adds SolneLorMigration.getMigration() to the migration chain. DatabaseManager2 implements the provider by returning currentDatabase.solneLorDao(). The repository that reads and saves acceptance payments works against that provider. Nothing here is broken. The naming is the problem, because the provider is really about acceptance payments. I am renaming it to AcceptancePaymentDaoProvider, with getAcceptancePaymentDao(), and renaming the migration object to AcceptancePaymentMigration. I am not adding an alias. A pure rename keeps the DI list and the interface list in DatabaseManager2 consistent.

The migration keeps its object body and its starting version, 66, and it stays in the same position in the chain. Only the object name changes, so existing databases upgrade exactly as before. The database class accessor moves from solneLorDao() to acceptancePaymentDao(), and that probably needs its own edit wherever the DAO is declared. Any leftover references to the old names in other modules still need a look. A test should check that the migration from 66 still runs and that the payment amount for an acceptance still defaults to zero when nothing has been saved.